The tail of the app module definition registers its factory bindings through a static helper that takes the module as an argument plus a trailing bitmask of 4. The surrounding code is moving to plain calls on the module itself, so this style no longer fits. It is hard to read and does not say what happens to the override flag. Also, `CourseService` is now imported from the `courseservice` package, so the old import path is wrong. The registrations should read as direct calls on the module, with the same keys, factories and scopes as today.

Right now the last Factory entries each build a `qd.a_2` binding and then register it by calling `ud.a_2.c(module, key, factory, false, 4)`. The key comes from `jc.p0_2.m` and the factory is `sd.a_2(binding)`. Two entries build the key with `xd.a_2.f`. The final three use `xd.a_2.a()` for both the binding scope and the key, and the existing comment says the key must be built from the same value as the binding. The trailing 4 looks like a default-argument mask. If it is, bit 2 marks the third parameter, the override flag, as "use the default", so the `false` passed in that slot is only a placeholder. That is probably why the form is so hard to read.

My plan is to call `module.b(key, factory, false)` on the module instance and drop the mask. Calling `b` with an explicit `false` only matches current behaviour if the parameter's default is also `false`. That is the usual Koin default for a mapping's override flag, so it is probably true, but I need to check the signature of `b` on `ud.a_2` before relying on it. I keep the key expressions exactly as they are. The `binding.b` versus `binding.a()` difference and the `xd.a_2.f` versus `xd.a_2.a()` choice stay put, because changing the scope on only one side would save the mapping under a key the lookup never builds. I am not reaching for the new `FactoryRegistrar` wrapper. These entries already build their own key and factory, so a direct call on the module is the smaller change.

Other edits go with this. The `CourseService` import moves to `courseservice.CourseService`, and I add imports for `qd.a`, `qd.b`, `ud.a` and `ud.b` so the short names resolve. The names are terse and it is unclear what each one stands for, so I will confirm nothing clashes with the fully qualified `ud.a_2` and `qd.a_2` references. The Singleton entries and the earlier Factory entries still need a look, because they may use the same static-helper pattern. `AppModules.appModule` is now built with `module(false, AppModuleDefinition)`, so the definition lambda must still accept a `ud.a_2` receiver.

A test should start the module and resolve each of these Factory types, including `SoundPlayer`, `AnimalFeedbackSounds` and `FensaZoSounds`. It should check that each resolves and that two lookups give separate instances. It should also pin down that no registration throws on an override conflict, since that is where a wrong default would show up.